In the order-tracking screen, the field that holds the track type is written in all capitals, as if it were a constant. It is not a constant: it starts at 0 and is overwritten in onCreate from an intent extra. A reader therefore assumes it is fixed when it changes per launch. The field should be named like the other instance fields, and the doc comment that mentions it should match. How the screen behaves must not change, including which order it fetches and where Back and the other exit lead. The same naming clean-up is going on in other screens.

TrackOrderActivity keeps an Integer field named TRACK_TYPE, initialised to 0. In onCreate it is reassigned from the kStrTrackType string extra through Integer.parseInt. Three places read it. fetchCurrentOrder uses it to choose between trackOrder(logid) and fetchLastOrder. onBackPressed and another exit path in the 120s compare it against Constants.TRACK_SPECIFIC_ORDER to decide between restarting TodayPriceActivity with a cleared task and just finishing. The all-caps name follows the convention for static final constants, which is misleading for a per-instance value that onCreate writes. The javadoc on fetchCurrentOrder repeats the name.

The code suggests one alternative: the value really is a constant and the field could become static final. That does not work here. It is set from the intent after construction, and a static would leak one launch's mode into the next activity instance. So I keep it as a mutable instance field with the same Integer type, the same default of 0 and the same package-private visibility, and only give it a lower-camel-case name, trackType. Changing the type or the comparisons is a separate concern. Folding it into a rename would make this harder to review as behaviour-neutral.

The field is package-private, so another class in the same package could reference TRACK_TYPE directly. I still need to search the package for that before renaming. Any hit would break the build rather than fail quietly, which is reassuring. Every read inside the class has to move together, and so does the javadoc mention. The two navigation checks are commented as needing to stay in step with each other, so both must read the same field. The NumberFormatException note in onCreate stays accurate because the parse itself does not change. The matching clean-up in SignupActivity, where the OTP callback parameter rInput becomes otp, follows the same idea of names that say what the value is.

Since behaviour must be identical, a test should pin down the existing outcomes rather than anything new. With no extra, or with a value other than TRACK_SPECIFIC_ORDER, Back and the other exit should start TodayPriceActivity with the cleared-task flags, and fetchCurrentOrder should call fetchLastOrder. With the specific-order value, Back should just finish and trackOrder should receive logid. A successful compile after the rename already shows that no reference was missed.